The HOST operation hangs for good when the external command it launches writes a lot to standard output or standard error. A command that prints a few hundred kilobytes to either stream never completes from the application's side, so the form call blocks and the session stalls. Commands that print heavily, even if their output is not wanted, should run to completion, and the result code should be reported as for any other command.

At present the command line is split with parseCommandLine and handed to Runtime.exec, and then p.waitFor() is called right away. Nothing reads the process's stdout or stderr. Both streams are pipes back to the JVM, and a pipe only holds a limited buffer. Once the child fills that buffer its next write blocks. The child then never exits, and waitFor never returns. The output is never used anyway, since only RESULT_CODE is recorded. So the simplest fix is to stop creating pipes at all. I'll switch to ProcessBuilder with the same wrkdir and redirect both output and error to Redirect.DISCARD. The other option, spawning threads to drain the streams, adds moving parts just to throw bytes away. The command still writes files in its working directory as before, which is how callers get results back.

The test should overflow both streams separately, because filling only stdout would leave a stderr pipe problem unnoticed. A sh -c command can write 200000 zero bytes to each stream and then echo "big" into out.txt. The HOST call should run inside assertTimeoutPreemptively with 20 seconds, so a regression fails the test instead of hanging it. The test then checks that HOST returns "big" and that LastHostResultCode is "0".